When a map distance/duration lookup fails while trips are being sorted, sorting never gets past the failing trip. The same head trip is looked up again on every pass, and the sorted list never completes. A failed lookup should let the loop move on to the next trip, so sorting always finishes.

Right now, when the receiver gets the "android.intent.action.map_result_fail" action, it just calls sort() again. The success path goes through addData with the duration and distance extras. That path probably moves the head item into the sorted list. The fail path moves nothing, so sort() most likely picks the same head entry from filteredTrip, or from App.peikList, and asks for it again. It can spin forever.

On failure I'll do that move myself. The trip keeps whatever duration and distance it already has. Which source to use depends on the same branch logic. When App.appUsage == 3 and we are not sorting by source, I move App.peikList's first element into sortedTripByDestination. Otherwise I take filteredTrip's first element and put it into sortedTripBySource or sortedTripByDestination, depending on sortBySource. I guard against a null or empty list so a late failure does no harm.

I still need to check that this matches which list sort() and addData actually read in each mode. A test should fire repeated failures and confirm each one shrinks the pending list by one, that sorting ends, and that every trip appears once in the right sorted list.